On the purchase category screen, if the server's reply can't be parsed, the progress bar stays up forever with no feedback. Pressing Back at the top level can also make a late reply or the title update index the per-depth arrays at -1. A reply that arrives after the user has left the screen can try to draw with no activity. Failures should end with the progress bar hidden and a "server response timed out" toast, and leaving the screen should be clean.

Right now GetJson parses the reply, stores mlist into list[flag] and sends message 0x00. On a JSONException it only prints the stack trace, so no message is posted and the progress bar stays visible. The back path decrements fn and otherwise sets title from stnamez[fn]. When fn goes below zero, that reads stnamez[-1]. Likewise flag can be -1 after backing out of the top level, and a reply landing then would write list[-1]. The handler also calls getActivity() for toasts and adapters even after the fragment is detached.

My plan has four parts. On parse failure I post a new message, 4, whose handler hides the dialog and shows "服务器响应超时". Before storing, I return early when flag is -1. The title branch only runs when fn > 0. The handler bails out when getActivity() is null. I prefer these guards at the use sites over trying to cancel the worker thread, since the request can't easily be aborted. The same pattern has to go into the sibling fragments (Price, ClientSale, Salehui), and the comments that describe the failure path need updating. A test should feed malformed JSON and expect the dialog gone plus the toast. It should also press Back past the top and then deliver a reply, expecting no exception and no write to list.